The step-based task classes, such as StepFinishTask and ExchangeStepTask, declare getStatusText and getType as returning nullable values, though they always produce a value. Callers have to handle null cases that never occur. The status text and task kind should be exposed as non-null.

In StepFinishTask, getStatusText always returns a string. It gives the Finished resource string when isUnlocked(), the Invite_Friends_Get string when isCompleted(), and otherwise the "$progress/$target" template. getType always returns TaskKind.COMPLETE_TARGET_STEP. Both still declare nullable return types (String? and TaskKind?), which makes every caller add null checks or `!!` for no reason. ExchangeStepTask has the same pattern with TaskKind.EXCHANGE_STEP, so I'm narrowing both there as well. Kotlin allows an override to return a non-null subtype of a nullable base return type, so I only tighten the overrides and leave BaseTask's declared signatures untouched. That way other subclasses that might really return null don't break.

Call sites that use these through the BaseTask type still see the nullable type. Only code holding the concrete class benefits. I still need to check whether any caller does redundant null handling that the compiler would now flag as a warning. A test should confirm that each branch of getStatusText returns a non-null string and that getType returns the expected kind.